CancelRedeemVoucherSuccessDialog no longer matches the dialog base class or its layout binding. The base class now expects the layout resource from a method instead of a property, and the view ids were renamed with type prefixes. The dialog needs updating to these conventions so it compiles again and keeps working.

The dialog overrides `layoutResId` as a property pointing to `cancel_redeem_voucher_pending_dialog`. In initViews it fills `binding.message` with the success voucher message, formatted with `point`, and wires `binding.close` to `dismissDialog`. The other dialogs are being moved over together. They override `getLayoutResId()` as a function, and their binding ids now carry type prefixes such as `txt`, `img`, `btn` and `ll`. The old names in this dialog will stop resolving against the base class and the generated binding.

I'll make the narrowest edit. The override becomes `getLayoutResId()` and keeps returning the same layout. The views are referenced as `txtMessage` and `imgClose`. The message format, the `point` argument, the CANCEL_ON_TOUCH_OUTSIDE handling and the dismiss action all stay as they are. The layout XML ids probably have to be renamed to match, and that still needs a look. To verify, I'd check that the dialog inflates, shows the formatted point text, and dismisses when the close image is tapped.